The Compose previews for the mask wizard cushion screen, and for many other equipment screens, take an equipment variant parameter that nothing supplies, so the preview tooling cannot render them. Each preview should render once per equipment variant so designers can check every theme.

MaskWizardCushionScreenPreview takes a bare `variant: EquipmentVariant?` and falls back to EmptyPainter when it is null. Compose preview tooling does not provide values for parameters like this: a preview parameter has to be annotated with @PreviewParameter and a provider class, or the preview will not run. So the null fallback is never reached. The preview simply does not render. The same pattern appears in the reorder info, component detail, replacement instructions, overview, splash, my-options, mask and contact support previews.

I want previews that cover every variant, not one fixed fallback. So I annotate the parameter with @PreviewParameter(EquipmentVariantsProvider::class) and add the two imports. That is better than dropping the parameter and hard-coding a default. I leave the null fallbacks alone. The provider probably yields only non-null variants, but the fallbacks are harmless.

ContactSupportScreenPreview declares its parameter as ThemeMode?. I still need to check that the provider's value type fits that parameter.

A good check is that each annotated preview renders one frame per variant the provider supplies.